When a connection attempt in ChatLog fails, it writes a timestamp into a field on the shared remoteSource. That field has the opaque name `x`, so the code gives no hint that it controls when the source may be tried again. The field should carry a name that says it is the earliest time another attempt is allowed. Readers can then follow the failure handling without working it out.

In ChatLog, each of the four blocks that call connection.connect() catches IOException and does two things. It stamps remoteSource.x with -3655018784581537731L times Clock.monotonicTimeChecked((byte)1), and it sets connected to false. A comment on the first block says this stamp is the only record that the connect failed. The value is a clock reading taken at failure time, and it probably gates when the source is used again. That makes `x` a poor name, because nothing at the write site says what the value means. I'm renaming the field to nextAllowed so the purpose is clear where it is written. The unusual constant multiplier stays exactly as it is. Its role is unclear, and whatever reads the field probably relies on that exact encoding, so only the name changes.

The rename must be applied to all four identical catch blocks so they stay consistent. The field declaration on the remoteSource type, and every place that reads it, also has to be renamed. I still need to search the project for those sites, because this file only shows writes. Behaviour should stay the same. A test can pin that down by forcing connect() to throw and checking two things: connected ends up false, and nextAllowed holds the scaled clock value.